The scene code stopped compiling after `findPathData` was changed to return the Spine slot itself rather than a path-data wrapper. The slot has no `getIndex` or `getBounds` of its own. This scene, HScene29World, needs to go back to matching hippo colour timelines by slot index and clipping falling gems to the "clipping" slot's area, with no change in behaviour.

HScene29World uses `findPathData` in two ways. `isCutsceneAnimation` and `isAnimationNamed` compare a `ColorTimeline`'s slot index with the index of the hippo slot found by name. The gem-refill code reads the "clipping" slot's rectangle and uses it as a scissor, so new gems are clipped while they fall in. Now that the lookup returns a slot, the index lives on the slot's data, so I reach it through `getData().getIndex()`.

The rectangle has to be computed in world space from the slot's attachment. I route that through the shared `SpineSlots` helper, which already holds slot utilities such as `setVisible`, rather than writing bounds maths in each scene. Several other worlds read clipping, mask and body rectangles the same way and need the same edit. Some also read shapes, so the helper probably needs a world-shape method too. One case deserves a check: a caller that widens the returned rectangle in place means the helper should hand back a fresh `Rectangle` on every call. A test should pin two things. The timeline checks must still match exactly the named slot's index. The scissor rectangle must equal the world bounds of the "clipping" slot's attachment.